Converting a record's JSON text back into its dynamic-array string decodes escaped characters wrongly. An escaped backslash followed by r, n or a quote (for example the text `\\n`) comes out as a backslash plus a real newline instead of a backslash plus the letter n. Values with literal backslashes, such as paths, get corrupted. Each JSON escape should decode exactly once, in this record and in the other record classes that share this logic.

After the mark-collapsing loop, the method returns `result` with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each call works on the whole string without knowing which backslashes were already part of an escape. Take the source `\\n`. The `\n` replacement matches the second backslash and the n, which leaves one backslash and a newline. The `\\` step then has nothing to match. Moving the `\\` replacement first does not help, because the backslash it produces can then pair with a following r, n or quote. No ordering of chained replaces can tell escaped from unescaped backslashes.

So I'll decode in a single left-to-right scan. A backslash followed by r, n, quote or backslash consumes both characters and emits one. Any other backslash, including a trailing lone one, passes through unchanged, which matches what the old code did for those cases. The same chained replace sits in several other record classes, so each gets the same helper. Tests should cover `\\n`, `\\r`, `\\"`, runs of backslashes, a trailing backslash, and the plain single escapes.